In locales that use a comma as the decimal separator, sub-10 MP resolution labels come out like "8,0MP". The comma can split list entries that are built from these strings, and it makes the keys differ from one locale to another. The one-decimal megapixel value should always use a dot.

In ActionResolution, the megapixel value is width times height divided by 1000000. At 10.0 or above it is formatted as a whole number with "%dMP". Below that it is rounded to one decimal and formatted with "%.1fMP". Both branches use Locale.getDefault(). The current comment already says this makes the separator follow the locale, for example "8,0MP". Because list strings are probably joined or split on commas, a German or French device would break an entry apart. I'll switch only the one-decimal branch to Locale.US and leave the whole-number branch alone, since it has no separator. I'll also rewrite the comment so it describes the new behaviour.

ResolutionMapper has the same "%.1fMP" formatting for its label, so it needs the identical change to keep the two outputs in step. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. For a resolution under 10 MP it should assert the dotted form, for example "8.0MP". It should also check that a value at or above 10 MP still formats as before.